When a device's alarm configuration arrives, the camera list does not update, so its alarm switch can show a stale on/off state until something else forces a redraw. The list should refresh as soon as alarm config data comes in, so the switch matches the camera.

The camera list activity already has callbacks for other device events, for example the IR LED event, and its neighbouring handler ends by posting MSG_REFRESH_CAMLIST to m_MsgHandler to trigger a redraw. Nothing does that for alarm config data. P2PCamMng re-reads m_AlmCfg when that data arrives, but the row's alarm switch is only drawn from it on the next refresh, so the UI lags the stored state. I am adding an onDevRecvAlarmConfigData(long nCamHandle) callback. It looks up the camera with GetP2PCamByCamHandle and posts the same refresh message with arg1 set to the camera ID. Going through the handler keeps the drawing on the UI thread, because the callback probably arrives from the comm layer.

If the handle maps to no camera, the callback returns without doing anything. The caller that dispatches this callback still needs checking so that it actually invokes it. A test should confirm that after alarm config arrives for a known camera, the row's switch reflects the new m_AlmCfg, and that an unknown handle does nothing.